On the auto-grouping settings screen, a group that already has a region and grade shows them in the form. If the user changes nothing else and saves with the switch on, the existing region is sent as empty strings and the grade as 0. Saving the screen without touching those pickers should keep the stored region and grade, not erase them.

When settingBean is present, the screen writes the province, city and area into clAuto1 as display text only. The fields provinceName, cityName and areaName start as empty strings, and grade starts at 0. Only the picker fills them, and the save path sends them as they are when the switch is on. So a user who opens the screen and saves unchanged overwrites the group's region and grade with blanks. The fix is to seed those fields from settingBean at the same point the label is filled. The picker still replaces them later, and nothing about how the picker works changes. I am not touching minAge and maxAge, so the class comment should say only the ages stay unset until picked.

I don't rely on the type of getGrade(). I turn it into a string, trim it, and parse it, and if it is not a number I fall back to 0, the same value as before. If the province, city or area come back null, the fields become null, not "", so I still need to check what the save call does with a null. The join difference (no separator here, spaces from the picker) affects only the label. A test should open the screen with a bean that has a region and a numeric grade, save without picking, and check that the request carries those same values. It should also check that a blank or non-numeric grade still sends 0.